Empty-list fallbacks are spelled in different ways across the codebase. This cache uses `r.l`, and other modules use `Empties.LIST`. The opaque `r.l` hides what the value is. One clearly named shared empty-list singleton should be used everywhere, so readers see at once that a missing list means "empty".

In MultiParagraphLayoutCache, two places read the field `g`. The first builds the intrinsics object `v_2`, and the second builds the layout input `l0_2`. When `g` is null, both fall back to `r.l` from package `va`. That name says nothing, and a reader has to look it up to learn that it is the empty list. Other modules do the same job with `Empties.LIST`, so the project has two ways of saying "no list".

I'll point both fallbacks at one descriptively named singleton in `va`, `EmptyList.INSTANCE`, and drop the `va.r` import. This is better than moving everything to `Empties.LIST`, because the callers that are changing are already moving to the `va` singleton. It also matters that `v_2` and `l0_2` keep seeing the same empty instance they saw before. That holds if `EmptyList.INSTANCE` is the same object `r.l` was, or at least compares equal to it, which still needs a check. The remaining users of `r.l` and `Empties` also need a look. A test should confirm that a cache built with a null `g` lays out exactly as it does with an explicit empty list.